The package change handling in the launcher's broadcast receiver is hard to follow because several loop counters and locals have meaningless names: i3, position2, temp, page2, icon2. A reader has to trace each one to learn whether it indexes the page container, the dock, a folder's members or a folder page's icons. The position2 name is especially misleading next to the position variable that holds the recommendation. I want these renamed to say what they hold, with no change at all in how package updates, dock replacement or folder recommendation updates behave, so that later fixes in this code are less error-prone.

The receiver walks several containers when an app changes. After dockBar.change(appItem) fails, it loops over pageContainer children from index 1 up to getChildCount() - 1 with a counter called i3, stopping at the first SpringBoardPage whose change accepts the item. In the recommendation path it loops over the dock with a counter called position2, even though a separate position object (with id and location) is in scope. That name suggests a relation that isn't there. Inside folder handling, the member taken from getItems() is called temp. The folder-page pass uses page2 for the result of getFolderPage(j) and icon2 for each icon found by getIcon(k), where updateRecommendIcons is invoked before returning true.

The fix is purely naming. I'll use childIndex for the page-container counter, dockIndex for the dock counter, member for the folder entry, folderPage for the folder page and folderIcon for its icons. I considered restructuring these loops, for example folding the repeated package-name comparisons into a helper or replacing index loops with iteration. But the loops rely on specific bounds: the page-container and folder-container loops both start at 1 and stop before the last child, and the body returns or breaks early. Reshaping them risks quietly changing which children get visited. A rename keeps every bound, condition and early exit exactly as it is.

The main hazard is shadowing or collisions. In the folder block, the outer loop uses i and the inner loops use j and k, and I'm leaving those short names alone. The new names must not clash with anything else in the enclosing methods. The outer icon variable stays icon, so folderIcon is distinct, and member doesn't collide with folder or items. The dock loop already reads dockIcon from getIcon(dockIndex), which fits. These are all locals, so nothing outside the file needs to change. Still, I should confirm the method bodies don't already declare a childIndex, dockIndex, member, folderPage or folderIcon further down, outside the parts I'm touching.

No behavior changes, so no new test is strictly required. If tests exist for this receiver, they should keep passing unchanged. The useful behaviors to pin down are these: a changed app found on a springboard page is updated on the first matching page only, a dock match is handled at the matching index, and a folder-page recommendation update returns true after updating the first matching icon. Compiling cleanly is the main check that no reference was missed.